Deleting a criterion group leaves stale state in the performance table. The deleted group's descendant criteria keep their columns in the criterion, matrix and category folders. Deleting the current method (scenario) also leaves the table showing the old method's scores and weights instead of the next method's. Views listening to the model should reflect every criterion that disappears and every leaf-set change caused by removing a method.

Right now `removeCriterion` calls `clearCriterionRoutine`, which recurses through `getChildren` to clear the whole subtree. Afterwards it fires a single `CriterionRemovedEvent` for the top criterion and a descriptive `CriterionChangedEvent` for the parent. Listeners therefore learn only about the group itself and never drop columns for its descendants. I'll have the recursion collect every criterion it visits, the root of the deletion included, into a list. Then I'll fire one removed event per collected criterion. An alternative is to make every listener walk the subtree itself, but by the time the event fires the children are probably already gone from the model, so the model has to report them. For method deletion, `deleteMethod` fires only `MethodDeletedEvent`. Views keyed on leaves, such as the weight row and the matrix, probably need to recompute when the current method changes, so I'll also fire `fireLeafsChangedEvent` after removal.

Tests should cover these cases. Deleting group G in FlowSort shrinks all three folders to two columns, with C3 first in the matrix and a weight of 1.000. Then deleting C3 leaves one column, and the root never becomes a column. Deleting the current fuzzy method falls back to MAVT, and the matrix and weights show that method's values.